The launcher picker list's adapter is out of step with the shared UI helpers it relies on. It still unwraps lazily-resolved views from its holder, fetches the image loader from the logging utility, and inflates rows through a static drawable helper. The adapter should bind each launcher's label, tint and icon through the current holder and loader APIs so it builds and behaves as before.

Today onCreateViewHolder inflates item_launcher through DrawableHelpers.inflateLayout(parent, ...). onBindViewHolder reads itemHolder.nameView.value and itemHolder.iconView.value, so the holder's views are Lazy wrappers. It gets the icon loader from Logger.imageLoader(context), which is an odd home for an image loader. The holder and the helpers are moving to plain view references and view extensions, so every `.value` here has to go, and inflation becomes parent.inflateLayout(Layouts.item_launcher). Loader lookup moves to ImageLoaders.get(iconView.context). I keep the nullable casts (TextView?, AppCompatImageView?) and the null checks. A missing view still skips its part of binding and does not crash, and the label, the colour from ThemeColors.resolveColor and the ImageRequestBuilder request stay as they are.

ItemViewHolder probably has to expose nameView and iconView as direct, nullable fields. I need to confirm that, along with the new loader accessor and the extension import, before relying on them. A test should bind a launcher row and check that the title text is the launcher label, that the tint is applied, and that an image request targets the icon view with iconRes. It should also check that a holder lacking either view binds without throwing.